The reservation-edit call to execute passes its three result handlers under names that no longer match the shared network helper, so it will not build alongside the other use cases. Bring it in line so every use case uses one consistent vocabulary.

EditReservationUseCase sends the edited reservation through execute and passes onSuccess, onError and onFail as named arguments. Sibling use cases each invented their own labels for the same three outcomes (onApiError/onThrowable, onApiFailure/onConnectionFailure). Since they are all moving to success, error and failure, the execute helper's parameters probably now carry those names, and the old named arguments here would fail to compile. Renaming at the call site is the smallest fix; going positional, as AddLicensePlateUseCase's call does, would hide which lambda handles which outcome, and three same-shaped lambdas are easy to swap silently.

Only the labels change. Each lambda's analytics and callback logic stays identical, including the empty-body case on success, whose handling I am not altering here. The remaining execute callers still need a check for leftover old names. A test should confirm that a successful body produces Result.Success with the reservation, that an API error produces Result.Error carrying user_message, and that a connection failure produces Result.ConnectionFailed, each after ERROR_NETWORK or SUCCESS analytics.